The serializer, `write` and `equals` code in `ML` and several other classes calls `Intrinsics` through single-letter methods, `d` and `a`. A reader cannot tell at a glance which call is a parameter null check and which is an equality test. I want these call sites to use the descriptive `Intrinsics` names, `checkParameterIsNotNull` and `areEqual`. Intent should be visible where the call is made, so review and debugging of serialization and equality logic get easier. Behaviour must stay exactly as it is.

In `ML`, every entry point starts by checking its parameters through `Intrinsics.d`. That covers `deserialize`, `serialize`, `patch` and the static `write`. The null tests and the `equals` comparisons both go through `Intrinsics.a`. In `write`, each of `byteAi`, `byteNn` and `byteDt` is written when `!Intrinsics.a(field, null)` holds, or when `output.a(serialDesc, index)` returns true. `equals` compares all three fields with `Intrinsics.a`. The code works, but the same opaque letter serves two different roles depending on context. That makes it hard to read, and the comments beside the code end up doing the explaining.

The need is only readability. How these methods are used shows their roles. `d` takes a value and a parameter name, so it is a not-null check on arguments. `a` takes two objects and gives a null-tolerant equality. I am switching to `checkParameterIsNotNull` and `areEqual`, which say exactly that. The same pattern runs through other classes: `LocalResource`, `ManagerConfig`, `AppLogConfig`, `TempFileManager` and the `UserRotateStageInfo` inside `StageRotateListener`. I want them all updated together so the naming is consistent across the codebase.

One alternative the code suggests is to replace the `Intrinsics.a(x, null)` tests in `write` with plain `x != null`, and to use `Objects.equals` in `equals`. That changes the calls rather than renaming them, and it would make these classes differ from the rest. I keep the `Intrinsics` calls and only change the names. I also leave the other short names alone: `output.a`, `encoder.a`, `t_2.b`. They belong to the encoder and serializer API, not to `Intrinsics`, and renaming them is a separate question. Before relying on the new names, I still need to confirm that `Intrinsics` actually exposes `checkParameterIsNotNull` and `areEqual` with matching signatures. They must be the same operations as `d` and `a`, not merely similarly named ones.

For edge cases, the null-field path in `write` must stay the same. When a field is null, `areEqual(field, null)` is true, so the write depends only on `output.a(serialDesc, index)`. When the field is non-null, it is always written. `equals` must still treat two null fields as equal. A search-and-replace can miss calls that are wrapped across lines, like the long condition in `AppLogConfig.equals`. Those call sites still need a look after the edit.

Tests should pin down the following:
- Passing null to `serialize`, `deserialize`, `patch` or `write` still fails the parameter check, and the failure names the right parameter.
- An `ML` with all three fields null round-trips.
- An `ML` with mixed null and non-null fields round-trips.
- `equals` returns true for matching instances, including ones with nulls.
- `equals` returns false when any single field differs, and stays consistent with `hashCode`.